When a payment on the before-you-pay screen comes back as completed, the app shows the "purchase completed" dialog. Tapping OK only closes the dialog, and the user is left on the payment screen even though the pass is paid. A successful payment should end the purchase and, with it, onboarding: tapping OK should take the user out of the flow. A pending payment should keep its current behaviour of only dismissing the dialog.

Kind 0 of BeforeYouPayObserver handles the payment's outcome. It casts the value to AsyncProcessStatus and chooses purchase_completed or purchase_pending depending on whether it equals AsyncProcessCompleted. Both cases then show the same dialog, and in both the OK button runs the shared `dismiss` initializer. A completed payment therefore behaves exactly like a pending one, and nothing moves the user forward.

I want to split the two outcomes. For a completed payment, OK should run its own Initializer that calls `completeReturningUser()` on the fragment's onboarding view model. That seems to be the existing way of finishing onboarding for a returning user, so I would reuse it instead of finishing the activity directly from the observer, which would skip whatever bookkeeping the view model does. I still need to check that `getOnboardingViewModel()` is reachable from this fragment and that `completeReturningUser` leads to the activity finishing. The pending case keeps `dismiss`, because nothing is paid yet and the user has to stay where they are. The null-status early return stays as it is. I will also update the class doc so it says that a paid outcome ends the purchase, and that loading covers the partner discount button as well as the discount code row.

The purchase screen test already checks that the completed dialog text appears. I will extend it to click the dialog's positive button and then wait until the activity reports that it is finishing. That pins down that OK on a completed payment leaves the flow and is not just a dismissal.